A shared utility class has several small but real defects. The object save/load helpers and the request logger can leave file handles open when an error occurs. Asset copying ignores a caller-supplied local path and uses an empty one instead. Token validation rejects every token longer than one character. Advertisement jump links lose the original letter case of topic, section and user ids and of Taobao URLs. Bank card validation crashes on input containing non-digits. Each of these should behave correctly: no leaked handles, correct paths, correct validation and ids passed through unchanged.

The serialization helpers (saveObjectToFile, readObjectFromFile and the pair further down that take a filename, the first of which falls back to BusOnlineApp.mApp) open a FileOutputStream or FileInputStream and wrap it in an Object stream. They close the wrapper only at the end of the try block. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt header, the catch just prints the stack trace and the underlying file descriptor stays open. logRequest has the same shape with its FileWriter. The fix is to declare the raw stream before the try, initialise it to null, and close it in a finally block. A small private closeQuietly(Closeable) helper keeps this short and swallows the IOException from close, which is all these methods can reasonably do anyway. On the success path the wrapper's close already closes the raw stream, and closing a FileOutputStream or FileInputStream a second time is harmless. That makes the finally block safe to run every time.

I am not reaching for try-with-resources. The rest of the class uses plain try/catch, and I'd rather not depend on a language level I haven't confirmed for this build. I'm closing the innermost stream rather than the Object wrapper because the wrapper may never have been constructed.

copyAssetIfChanged has two problems. First, its condition is inverted. It uses localFileNames[0] as the target path only when that string is blank or null, so a real path gets ignored and a blank one gets handed to new File. Negating the isBlankOrNullString check fixes that. Second, the method has two try blocks, and the second one presumably still uses raw and fos. So I can't put a finally on the first block without closing streams the second block needs. Instead I'll close both quietly in the first catch, just before it returns false.

The token check compiles [a-zA-Z0-9_] and calls matches(). matches() must cover the whole input, so only one-character tokens pass. Adding + fixes this. The empty string is already rejected earlier by TextUtils.isEmpty.

In the advertisement jump handling, the whole URL is lowercased before the prefix checks, and the ids are then cut out of that lowercased string. Any case-sensitive topic id, section id or singlemessage uid therefore gets corrupted, and so does the Taobao link passed to openTaobaoDetail and openUrlInBrowser. I'll keep a rawUrl that is trimmed and normalised but keeps its case, and derive the lowercased url from it only for the startsWith comparisons. Extracting with rawUrl.substring(prefix.length()) is correct because each prefix is ASCII at the start of the string, so its length is the same in both forms. Other branches further down that still read from url probably need a look to see whether they also want rawUrl.

isValidBankCard checks the length bounds of 16 to 19 and then runs Integer.valueOf on each character. A letter or space throws NumberFormatException instead of returning false. I'll add an isAllDigits guard to the condition, though I still need to confirm that helper exists in the class and treats an all-digit string as I expect.

Tests should pin down the following:
- A multi-character alphanumeric token validates, and one containing punctuation does not.
- A card string with a letter returns false without throwing.
- A topic link with mixed-case ids passes the id through unchanged.
- copyAssetIfChanged writes to an explicit non-blank path when one is given.
- Reading a corrupt serialized file returns null and leaves no handle open.